When the server's missile flight settings (gravity, for example) are edited and reloaded while the world runs, a silo keeps reporting the reach it worked out under the old settings. It only updates once the rocket or its attached blocks change. The silo's reach should follow the reloaded flight config right away, so targeting checks match the actual physics.

Today the controller recomputes `reach` with `MissileFlight.maxRange(design(), MissileConfig.flightParams())` only when one of three things holds: the rescanned rocket differs from the stored one, the mass changed, or `reach` is still non-positive. The flight parameters are read fresh each time, but they never trigger a recompute. So after a config reload the old value lingers, even though the same design would now fly a different distance. Recomputing on every scan would fix it, but the cache is there to avoid redoing the range solve. I'd rather keep the cache and also record which `BallisticModel.Params` produced the current reach, then recompute when the current params don't equal it. That depends on `Params` having value equality, which I still need to check. The stored params start out null, so the first scan always computes, which is harmless. They only live in memory, so after a world load the first scan recomputes anyway.

The test should put a silo into READY and record its reach. It then doubles `missile.flight.gravity` through the server config spec, posts a `ModConfigEvent.Reloading`, and ticks. It should assert that the new reach is clearly shorter and equals `maxRange` over the current design and params. The test must restore the saved gravity in a finally block.